When a caller's coroutine is cancelled while a network fetch like fetchBalances is in flight, the cancellation is caught as a generic failure. It gets reported and returned as an "unknown error" result instead of stopping. Cancellation should propagate normally so cancelled work ends cleanly and does not show up as spurious errors.

Right now fetchBalances wraps the request and body parsing in a try with a single catch of Exception. That catch sends the exception to ExceptionReporter.report and returns NetworkResult.Error with the generic Persian message. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call such as get or body lands in that same block. The coroutine then keeps running as if the call had failed, and the cancellation is reported as an error. That is noise, and it also breaks structured cancellation.

The fix I prefer is a catch of CancellationException placed before the generic catch, which rethrows it. Moving to narrower exception types would risk letting real transport or parse failures escape, and the documented contract is that those come back as Error. Many fetchers in the project share this pattern, so I'll give them all the same guard. A test should cancel the coroutine mid-request and check two things: cancellation propagates, and nothing is reported. It should also confirm that an ordinary exception still returns the generic Error.